Two problems show up in the WeChat sharing and mini-program bridge. When a mini-program launch request has no "path", the app sends the literal text "null" as the page path instead of leaving it empty, so the mini-program fails to open its home page. Separately, saving a share image can interfere with the bitmap the caller still holds. Both should behave correctly.

In the mini-program launch code, lancMiniReq.path is set with String.valueOf(req.get("path")). When the Lua table has no "path" key, that call turns the missing value into the four-character string "null". WeChat then probably treats "null" as a real page path rather than defaulting to the home page. I'll keep the conversion only when a value is present and leave path null otherwise, the same guard style the code already uses for miniProgramType. The comment needs updating to say a missing path stays null. A test should check that a request without "path" leaves path null and that a given path still passes through as a string.

In the share-image branch, saveBitmap receives the caller's bitmap directly. saveBitmap's body still needs a look, but it probably recycles or otherwise changes the bitmap it gets, which would break any later use of the original. I'll pass an immutable copy made with the bitmap's own config, and keep passing null when bitmap is null so copy() is never called on null.